Several Robolectric UI test classes each carry their own private copy of the helper that finds the page the main activity is currently showing and checks that it is the expected fragment type. The copies have already drifted: they wait different amounts of time before looking. I want one shared version that every test can use. Tests also need a simple way to record the inserts and removals a RecyclerView adapter reports.

Today PoemPagesTest, SubNoveRankTest, DetailPagesTest and SubMainNovelTest each define a private page(Class) method with the same logic. It idles the main looper, walks the activity's support FragmentManager fragments, and asserts that the first fragment that is not hidden has the expected class. It then returns that fragment's view, or throws "no page shown" if none is visible. The idle time differs between copies: 100 ms in two of them, 200 ms in DetailPagesTest. I'll move this into TestSupport as a static method that takes the FragmentActivity explicitly and uses the longer 200 ms, so slower page transitions are covered everywhere. I'm not making the wait a parameter, since no caller needs a different value. Each test class then drops its private copy and its androidx Fragment import, and its page(...) calls go through the shared helper with mMain.

Some tests (probably ones I'm about to write or extend) need to check exactly which positions an adapter inserts or removes. I'll add a helper that registers an AdapterDataObserver and returns a live list of "+start"/"-start" strings. It records only the start position and ignores count and change or move events. Any test using it should assert on the exact sequence of entries.